The product search and other data loaders return their results through an unclear reactive type, `f.b.d_2`, with an opaque factory method. That makes them hard to read and awkward to use. Callers should get standard RxJava `Observable` streams, so the code is understandable and fits normal RxJava operators and subscriptions.

Right now `ProductSearch.fetch()` builds an OkHttp GET request for the customer URL. It wraps a `SafeConfigSubscriber` in `d_2.a(...)` and returns a `d_2<ConfigModel>`. The name `d_2` is unclear, and so are its siblings `f_2` and `e_2`. Nobody reading the code can tell it is an observable, a source contract and an emitter. Nothing about the request or parsing logic is wrong. The problem is only the type the loaders expose. So I keep the behaviour and switch the signature to `io.reactivex.Observable<ConfigModel>`, built with `Observable.create`. I'm not adding a wrapper or adapter, because every loader follows the same create-from-source pattern and maps directly.

This only compiles if `SafeConfigSubscriber` implements `ObservableOnSubscribe<ConfigModel>` and takes an `ObservableEmitter`. The same swap is needed in the other loaders, `SearchRepository`, `GetConfigHandler` and the Bundle-based sources, and in their callers' subscription code, which probably still needs a look. A test should subscribe to `fetch()` against a stubbed HTTP response and check that the parsed `ConfigModel` is emitted. It should also check that a failing response reaches `onError`.